The card-back fragments size their view height using a helper called getCardWidth, even though the value it returns is meant to be a height. The misleading name confuses readers of both BackFragment and BackSupportFragment. It should be named for what it actually provides, with behaviour unchanged.

BackFragment has a static helper that takes the display width and scales it by 1240/1748. Its doc comment works an example: a 1080 px wide screen gives about 766.1, truncated to 766. Both BackFragment and BackSupportFragment pass that value as the height argument of LinearLayout.LayoutParams, with width MATCH_PARENT. The comment in BackSupportFragment even says the "width-derived value becomes the view height," which shows the name getCardWidth is wrong. I want to rename the method to getCardHeight and not change the arithmetic. Adding a second method, or keeping the old name as an alias, would leave the confusion in place.

Because the method is public and static, every caller has to be updated in the same change. That means both onCreateView methods and the comments next to them. Other callers elsewhere in the project probably exist and still need a search. No values change, so the tests should only need to compile and confirm that a 1080 px width still gives 766.